The static helpers on PreviewInjector that set fields on a preview controller have names like inject_takeAction, inject_backBtn, inject_showMakeupButtons and inject_loadFingerGuide. None of these describe what they set, which is a shutter controller, a common MC controller, a permission controller, a deep-link controller and so on. Every factory and component that wires these controllers reads as if it were calling UI actions. Rename the helpers after the dependency each one fills, across all callers, so that the wiring can be read and checked without tracing into the injector.

In this factory, PreviewModuleFactory builds a ShootSameCameraPresenter from coreProvider and then calls nine PreviewInjector helpers. Each helper's name suggests a UI action rather than the field it sets. The existing comments already admit the problem: zoomProvider supplies a PermissionController, focusProvider a ChildEventHandler, and filterProvider the ReportListener. The PreviewModuleInjector calls right after them are already named by dependency, such as injectFilterPanelController and injectBusinessController.

I'll rename the helpers to match the dependency each one fills, following that PreviewModuleInjector convention: injectShutterController, injectCommonMcController, injectSettingController, injectCameraBgController, injectBridgeController, injectPermissionController, injectDeepLinkController, injectExposureController and injectReportController. Renaming the provider fields in this factory is a separate matter, and the comments explaining the mismatch stay. Renaming only the helpers keeps the change mechanical: argument order, call order and which provider feeds which slot stay the same. The names are static Java methods, so every caller has to move together. That includes PreviewViewFactory, ShootSameCameraComponent and PublishCameraApiControllerFactory, along with the related PreviewViewBinder and FilterPanelInjector helpers that share the same naming problem. Any other generated or hand-written caller still needs a look.

The compiler will catch any missed call site. The real risk is pairing a new name with the wrong field, for example swapping the permission and deep-link slots. A test should build the presenter through this factory and check that each field gets the exact instance returned by its provider: the permission controller from zoomProvider, the report listener from filterProvider, and so on.